The state machine in the mini-game class switches on named state constants, but most assignments and transition calls still use bare integers: the initial value, the reset when a level restarts, the targets passed to the delay and mask-slide helpers, and the checks for the play state. Anyone reading or changing the flow has to map numbers back to states by hand, and a renumbering would silently break transitions. Every state value should be written by name, consistently with the switch labels, with no change in game behaviour.

The `switch` in the update routine already uses named labels such as STATE_INIT, STATE_INTRO, STATE_ZOOM, STATE_PLAY, STATE_REVEAL_STOP, STATE_SHIFT and STATE_STATUS. Everything that feeds the switch still uses literals, though. The field starts as `state = 1`. The level reset sets it back to 1. STATE_INIT hands off with `setStateAfterDelay(2, 10)`, and the intro hands off with `setStateAfterDelay(3, delay)`. `slideMask` receives 9, 5 or 7 as its second argument. The input handler and `drawLamps` test `state == 4`. The slide counter resets to state 2. The reading is only correct if each literal happens to equal the constant in the case label it is meant to reach.

To read the literals, I work out the numbering from how the code behaves. Init waits and moves to the intro. The intro moves to zoom. The confirm shortcut in the reveal branch jumps to the same target, 8, that its delayed transition uses, so 8 is STATE_SHIFT. The status overlay returns to 4 on confirm, which is play. Play waits 120 ticks and then goes to 6, the reveal-stop branch. Reveal-stop's `slideMask(false, 5)` points back toward the reveal branch. The comment in the reveal branch says the mask stays at its end position, which fits this as a two-state slide. Shift slides to 7, which is status. That leaves STATE_INIT=1, STATE_INTRO=2, STATE_ZOOM=3, STATE_PLAY=4, STATE_REVEAL=5, STATE_REVEAL_STOP=6, STATE_STATUS=7 and STATE_SHIFT=8. Before I trust this, I will check each one against the constant declarations.

The zoom branch's `slideMask(true, 9)` is the case I am least sure of. The constant with value 9 is named STATE_COUNT. That could be a real counting state with its own case, or it could be a sentinel for the number of states. If it is a real state, writing STATE_COUNT is correct. If it is only a count, the target is still numerically the same, but the name would hide an odd transition. I need to look at the declaration and the remaining cases before choosing the name. Either way, writing it by name must not change its value.

I am not going to introduce an enum or a new state class here, even though the constants suggest one. `state` is a plain static int. `setStateAfterDelay` and `slideMask` take ints, and other code may read the field directly. Changing the type would spread well beyond this file, and this pass should only make the code more readable. Swapping literals for the existing constants keeps the bytecode-level values identical.

The edge cases are the literals that are not states, and those have to stay as they are. These include the delay tick counts (10, 120, 60), the `fillRect` arguments, the key masks like 0x10010 and 0x20, the overlay ids 46 and 49, and `slideCounter = 8`. That last one sits right next to `state = STATE_INTRO` and also equals the value of STATE_SHIFT, but it is a counter, not a state. I also need to search the rest of the file, and probably other classes that touch `MileGame.state`, for any remaining literal comparisons. One of those would be missed once someone later renumbers the constants.

Because behaviour should not change, a test should pin the transition sequence. After a level reset the state should be STATE_INIT. Advancing ticks should move it through intro, zoom and play. Play should reach reveal-stop after its delay. Confirm during reveal should jump straight to shift with `waitTicks` zeroed. Confirm on the status overlay should return to play. Slot key input should be honoured only in STATE_PLAY, and `drawLamps` should return early there. It would also be worth asserting the expected numeric values of the constants, so that a renumbering shows up in a test failure.